The type that the photo landscape loader uses for its textures (main photo, depth map, parallax map and water mask) is named AtlasContext. That name is misleading. The same object also serves as a render texture, a framebuffer attachment, and what the atlas hands back from getMetrics(). Readers keep expecting an atlas wrapper when it is really a base texture with a scale, a bitmap and a release/dispose lifecycle. I want the type known by its intended name everywhere it is referenced, this loader included. Loading, scaling, failure handling and cleanup must behave exactly as they do today.

PhotoLoadTask keeps four AtlasContext fields: depthTexture, waterTexture, parallaxTexture and mainTexture. It builds each one with the manager from the render context's textureManagerHolder and the argument 2. Each is handed to a TextureSequence or a LandscapeInfoSnapshot, which creates its load task. When loading finishes, the task does three things. It reads mainTexture.scale to set textureScale to its inverse. It reads waterTexture.bitmap for water detection. If the parallax loader reports an error, it releases the parallax texture and nulls it. The cancel/cleanup path releases main, depth and parallax in turn, nulling each field right after its release through an explicit (AtlasContext) null cast.

The need is naming, not behaviour. The class is being renamed to Metrics, which matches how WaterPlayer already reaches it through getAtlas().getMetrics(). Every use of the old name stops compiling once the class changes. For this file, the work is to swap every type mention in the field declarations, the constructor calls, the local copies of the fields, and the null casts. The constructor arguments, method calls (release, scale, bitmap, loader) and control flow stay the same.

Java has no type alias. One alternative is to keep AtlasContext as a thin subclass or a deprecated shim, but that would leave two names for one concept. Casts such as the BitmapAtlasContext cast in SwitchTask2 would also become harder to reason about. A straight rename across all call sites is simpler and leaves nothing to migrate later. I am also not renaming the fields or locals: depthTexture, mainTexture and the rest already describe their role, and callers such as MultiActionLambda2 read them directly by those names.

There are a few spots to check. The redundant (AtlasContext) null casts need the new name or they will not compile. I keep them as casts so this stays a purely mechanical edit. In the method that adds the depth, parallax and water loads, the local named mainTexture is reassigned to each new texture in turn. I leave that flow exactly as it is and only change the declared type. The SwitchLambda callback receives the texture object too, so whatever it casts to probably needs the same rename and should get a look.

Other code changes in step with this. That includes:
- MultiActionLambda2, whose case 23 disposes the photo textures;
- ScreenTextureObject's renderTexture and its constructor call with the "screen texture" label;
- WaterPlayer's metrics local;
- the constructor parameters of LandscapeInfoSnapshot and LandscapeGrayscaleTextureLoadTask;
- the framebuffer attachment swaps in ParticleActorLayer;
- FlagPreloadNode and TrackHolder's atlas;
- SwitchTask2.

Whether BitmapAtlasContext keeps its name or follows along, and what its relationship to the renamed class is, still needs checking. Any remaining imports of the old name also have to be found.

Since behaviour must not change, the main check is that everything compiles with no lingering references. Beyond that, a test of the photo load task should confirm three things. A texture loaded at scale 0.5 still yields textureScale 2. A parallax load error releases and drops only the parallax texture while the load still completes. Cancellation releases main, depth and parallax and leaves those fields null. For the disposal path, the case 23 action should dispose the photo's textures only when the atlas is not already disposed.